The reward vertical item adapter no longer fits the rest of the list adapters and needs bringing into line. It still reaches its views through Kotlin synthetic accessors. It declares its base list adapter with an untyped parameter and returns the general presenter type. It also formats the active and expiry dates through a DateUtils entry point the other code is moving away from. Sibling adapters are being moved to a presenter-typed base adapter at the same time. This one should follow, so the list module builds consistently. Reward cards must look exactly as before, with dates still shown as "dd MMM - dd MMM".

Right now, RewardVerticalItemAdapter extends ListRecyclerAdapter<Any>, and createPresenter returns a plain ListPresenter built from DefaultListPresenter(this). In bindItem, when the item is a HomeMembershipModel, the body runs inside holder.itemView.apply. It uses names such as imvRewardCover, tv_title, tv_date, tv_point, tv_cash_sale, tv_cash_default and card_view, which come from the kotlinx synthetic import for mgen_reward_vartical_item. The two dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss", formatted as "dd MMM" through DateUtils.formatDateDefaults, and joined into tv_date as "active - expire".

The sibling Java adapters are all switching to ListRecyclerAdapter<DefaultListPresenter>, with createPresenter returning DefaultListPresenter. So the first step is to make the same change here, typing both the base class and the override. For the views, I could introduce a custom ViewHolder or view binding. But ListRecyclerAdapter supplies the holder, and changing that contract for one adapter is out of scope. Instead, I'll look each view up with findViewById at the top of the apply block. I'll keep the local names identical to the old synthetic properties so the rest of the binding code stays as it is. I'll use the non-null assertion on each lookup, so a layout missing one of these ids fails right away at bind time rather than later. card_view only needs to be a plain View. The others are ImageView and TextView, which needs the TextView import. The cost is a tree walk per bind, which is acceptable for small cards.

For the dates, I'll move to DateUtils.helper.formatDate with the same input and output patterns plus a trailing true. I still need to check what that flag controls. It probably matches the behaviour formatDateDefaults had, for example how a null or unparseable date is handled. If it doesn't, the date row could change for bad server data.

Beyond this file, the other adapters (RewardListAdapter, CategoryHistoryAdapter, BranchItemAdapter, PaymentMethodAdapter) are getting the same generic and presenter change. RewardListAdapter holds adapterHome as a RewardVerticalItemAdapter, so the two must agree. A test should bind a HomeMembershipModel with known active and expire dates, and check that tv_date reads like "05 Mar - 12 Apr". It should also cover a null or malformed date. Finally, it should confirm that every one of the seven ids resolves in mgen_reward_vartical_item, so the assertions never fire.